The registration screen and its sibling account screens are hard to read and maintain. Their names are misspelled, pinyin or unclear, and one is offensive. Fields are called `celep` and `xiaoquID`, the adapter is `_MyAdapter`, the login token is `tokkeis`. Methods are `writeBlodText`, `Code`, `rapist`, `Getschool`, `Register` and `RegistrationVerificationCode`. The shared request helper is `getpost`, and the font constant is `textoath`. I want these renamed to plain, correctly spelled English that follows Java naming conventions, and applied the same way across all the account screens. Behaviour must not change at all. This matters because the current names mislead readers, and one is unacceptable in a codebase.

RegisteredActivity works, but almost every name in it gets in the way. The phone number lives in `celep`, the selected school id in `xiaoquID`, and the spinner adapter in `_MyAdapter`. The click handler dispatches to `Code()` and `rapist()`. Requests go out through `RequestData.getpost`, and the font comes from `TVUtils.textoath`. The logic is sound. It validates empty before format, starts the countdown before the code request, posts `schoolNo` with the register call and saves the token before starting RemainActivity. The goal is purely to rename so the names say what the code does.

I pick names that mirror meaning already present in the code. The school field becomes `schoolNo` because that is exactly the key it is posted under, and the Javadoc on the field already calls it schoolNo. The validation entry point becomes `validation()` and the code trigger becomes `getCode()`. The two network calls become `requestVerificationCode` and `register`, lower-camel as Java expects. The verification request keeps using `API.RegistrationVerificationCode` unchanged. `Getschool` becomes `getSchools`, since it loads the whole list, and the adapter becomes `schoolAdapter`. While in `getSchools` I inline the throwaway `dao` placeholder variable. It only ever feeds `persons.add`, so adding `new Person(-1, "不选择校区")` directly is equivalent.

Some renames cross file boundaries. `getpost` becomes `post` and `textoath` becomes `fontPath`, so RequestData and TVUtils have to change too. Every caller across the project has to follow: LoginActivity, ChangePasswordActivity and SecurityCertificationActivity, plus whatever else calls `RequestData.getpost` or the static `TVUtils.writeBlodText`, which probably needs the same correction. The other activities share the same copy-pasted names, so I rename them identically. Someone reading one screen should recognise the next. LoginActivity also refers to `HttpUtilS.APP_ID`, which I rename to `WeChatConfig` for clarity. I still need to search the project for any leftover reference to the old names before building.

One thing I must not disturb is the difference in school defaults. Here `schoolNo` starts at -1, matching the placeholder at index 0. In SecurityCertificationActivity it defaults to 0 until the spinner reports a selection. That difference is existing behaviour. A rename pass is not the place to reconcile it, so I keep each initial value exactly as it is and only change the identifier.

Ordering subtleties must survive too. `getSchools()` has to run before the adapter is constructed, because the adapter wraps the same `persons` list and the placeholder must already be at index 0. The network callback then calls `notifyDataSetChanged` on `schoolAdapter`, which must still be the same instance the spinner holds. The progress dialog shown in `validation()` is dismissed in the login callbacks, and that pairing stays untouched.

There is little to test beyond a clean compile and no changed behaviour. It is worth confirming a few things by hand or in an instrumentation test. Submitting without a selection still posts `schoolNo` as -1, and choosing a school posts its id. The empty and invalid phone toasts fire in the same order as before. A successful login still stores the token through `SPManager.putToken` and finishes the screen. If RequestData has unit tests, they should exercise `post` under its new name.